The Instagram parser in the ads package writes its debug output through an unclear logging helper, `a_2.a(...)`. Its name says nothing about what it does. The other files are moving to one logging approach: the native ad helper, the download view holder and the home view model. This parser should go the same way, so parse timing, the parsed response dump and the "DONE" progress markers all pass through the project's standard debug logger. The aim is logs that read clearly, are consistent across the app, and can be controlled in one place. Parsing behaviour must not change.

Today `InstaParser` logs at five points through `a_2.a`. Two calls print "JSON Parser:" with the elapsed time `time - start`, one in the hashtag search path and one in the post detail path. One dumps `instaSearch.toString()` after the top and media edges are collected. Two print the "DONE 1" and "DONE 2" markers before the post-detail item and the fallback item are returned. The helper comes from an import named `c.a.a_2`, and nothing about it says where output goes or at what level. The other files changing with this one are switching their calls to `Timber.d`. That includes `NativeAdHelper`, `DownloadViewHolder`, and `HomeViewModel`, which used a different `Logger.log`. Leaving this file on the old helper would keep the odd dependency alive and split the logging.

The fix is small. I replace the import with `timber.log.Timber` and turn each `a_2.a(msg)` into `Timber.d(msg)`, keeping every message string the same. I pick debug level because every message is diagnostic, and it matches what the sibling files use. I leave the `e.printStackTrace()` in the catch blocks alone so the scope stays limited to swapping the helper. The return values, the edge handling and the control flow are untouched.

One edge case: `instaSearch` is nullable. `instaSearch.toString()` on a null Kotlin reference gives "null" and does not throw, so the change keeps that behaviour. Timber prints nothing unless a tree is planted, probably in the Application class, and I still need to check that. Otherwise these messages just disappear. I also need to confirm the Timber dependency is declared in the build file. A unit test should confirm that parsing the sample search and post JSON still returns the same edges and items.